The section-index constants in MainActivity's companion object are named inconsistently. The likes and store positions use a "POST_" prefix while the others use "POS_", which looks like a typo and invites confusion. All five constants should follow the same "POS_" naming. Callers, including the Robolectric PostsTest, should keep compiling and selecting the same fragments.

MainActivity's companion object defines five fragment positions, 0 through 4. Three are named POS_HOT_TAGS, POS_GET_FOLLOWERS and POS_EARN_COINS, but the other two are POST_GET_LIKES and POST_STORE. The extra "T" is almost certainly a typo, because these are positions in fragmentList and have nothing to do with posts. I'm renaming those two to POS_GET_LIKES and POS_STORE and keeping their values, 2 and 4. That matters because fragmentList is built with add(index, …) in this order, and the existing comment warns that adding at an index beyond the list size throws. I'll leave the values and ordering as they are.

Every reference has to follow the rename. In MainActivity that is the fragmentList setup, the getLikesTv and storeTv click branches, and both buttons in the coins-not-enough dialog. The Java test reaches the constant through MainActivity.Companion.getPOST_GET_LIKES(), so it becomes getPOS_GET_LIKES(). Kotlin property renames change the generated getter name too, so any other Java callers probably need a search and update as well. The existing test should still pass, because it looks up the LikesFragment through the renamed index.